On the screen for setting an administrator's group permissions, searching works once but then breaks. After one search, the next search only looks through the previous results. Clearing the keyword does not bring back groups that were filtered out. The pinyin index also stops matching the filtered list. Every search should run against the full group list passed into the screen, and the index should match what is displayed.

Today the search task's onDoAsync calls searchUtils.searchEnergyGroupBean(keyword, data). `data` is the list the adapter displays, and the result handler puts the results into it with data.addAll(result). The code just before that probably empties `data` first, which I still need to confirm. If so, the list being searched is the one each search overwrites, so it keeps shrinking. A broader or different keyword can never bring groups back, not even an empty one. The fix is to keep a separate snapshot, `allData`. I copy it from the Gson-parsed intent extra into a new ArrayList right after parsing, then search against that snapshot. `data` stays the adapter's backing list, so madapter still points to the same object and notifyDataSetChanged keeps working. I would rather not swap the adapter's list or rebuild the adapter.

Gson can return null for `data`. So I only make the copy when `data` is non-null, which leaves `allData` null in that case. I need to check how searchEnergyGroupBean handles a null list. After a search I also call initPingyinData so the pinyin/index data is rebuilt from the new contents of `data`. I should check that it reads `data` and not some other list. A test should search one keyword, then a second keyword whose matches were not in the first results, and confirm they appear. Clearing the keyword should restore the full list.